When the port preferences screen is recreated, for example after rotation, it ends up showing two stacked settings pages. A result returned from a picker, such as the DTMF type choice, may then update the wrong copy. The recreated screen should show exactly one settings page, and that page should receive returned results.

Right now setupFragment always creates a new AdvanceSettingsFragment and adds it to R.id.conten_fragment. On a fresh start that is fine. On recreation, though, the framework FragmentManager has already restored the old fragment into that container. We then add a second one on top, and settingsFragment points at the new instance, which is probably not the one the user interacts with or the one a result is routed to. So a picker result like SELECT_ID for dtmf_type can land on a stale page.

The fix is to ask getFragmentManager().findFragmentById(R.id.conten_fragment) first. I only create and commit a new fragment when nothing is there, and otherwise reuse the restored one. That is simpler than removing and re-adding, and it keeps the restored state. A test should build the activity, call recreate, trigger dtmf_type, and feed back a result. It should then assert that the container has exactly one child and that dtmf_value reads "SIP INFO".